When a page in the custom web view links to a scheme or URL that no installed app can handle, tapping the link crashes the app. Such links should fail quietly instead, so the user stays in the app and the screen flow continues normally.

CustomWebView fires external intents in two places. The first builds an intent, clears its component and selector, starts it, and then finishes the hosting Activity with overridePendingTransition(startAnim, finishAnim). The second adds CATEGORY_BROWSABLE, clears component and selector, starts the intent, and returns true from the URL-loading callback. Both call getContext().startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, which goes uncaught and takes the app down.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. I'd rather catch than pre-check with resolveActivity, because that check can disagree with what startActivity does under newer package-visibility rules. In the first path the finish and transition stay outside the try, so the Activity still closes even if nothing launched. The second path still returns true, so the WebView doesn't try to load the unhandled URL itself. A test should load an unresolvable URL in each path and check that there's no crash and the same return and finish behaviour.